Two home-page refresh problems need fixing. When the next page of theme goods loads, the new items are added to the list but do not appear until something else redraws it. When the server reports a changed banner, the home banner apparently never reloads, because that change is not recognised under the field name used elsewhere. Both should update right away, so users see current goods and banners.

In the goods-loading callback, goodsList.addAll appends the fetched page and the loading footer is reset to Normal, but goodsAdapter is never told the data changed. The RecyclerView keeps showing stale rows until something else triggers a redraw. The fix is to call goodsAdapter.notifyDataSetChanged() right after the add. A ranged insert notification would be cheaper, but the full notify is the smallest correct change, and I have not confirmed how the adapter maps positions. This should not change the paging stop rule, where a page shorter than the 16 requested rows ends paging.

The update-time check adds "banner," to changedFields when the stored and fresh getBarnner() values differ. The entity and its accessors spell it "barnner", and loadChangedFields() probably matches on that spelling with a trailing comma, so the banner change is likely dropped. I'll write "barnner," instead, and change the contains check that copies the banner into the saved local InitAppEntity to match. I still need to check loadChangedFields and any other readers of these field names. A test should confirm that a changed banner triggers a banner reload and is saved locally, and that loading a second page shows its rows at once.